The goods adapters, ColorCardGoodsAdapter among them, still call the old `app.util.helper.ViewUtils` image loader, passing a long list of display arguments, and pass an explicit null data list to the adapter constructor. They should use the shared `common.util.ViewUtils` helper with its plain (view, context, url) call, so image loading is consistent across the goods module.

ColorCardGoodsAdapter builds its BaseQuickAdapter with the layout and an explicit null list. In convert it sets tvColorCard to the product name and loads the product image into ivColorCard via `app.util.helper.ViewUtils.loadImage`, passing false, 0, 0, 0, 60 after the url. The other goods adapters are moving to `common.util.ViewUtils`, and the common helper is called with only the ImageView, context and url. So I switch the import and drop the trailing arguments. I also use the layout-only super constructor, as the sibling adapters do. I still need to confirm that the layout-only constructor starts with an empty list, as the null did.

The visible catch is that the dropped 60 was probably a corner radius or size, so the rendered image may look different. I accept that for consistency with the sibling adapters, but I still need to check what the common loader does by default. Once `app.util.helper.ViewUtils` has no remaining callers, it can probably go. A test should bind a record and check the name text, and check that loadImage gets the product url.